The feed page repository no longer builds against the rest of the project. Shared helpers and mappers have moved to new packages. The page model now calls its local translation fields showTranslate and translateText. The service's fetch methods and the count fields have new names, and isLikeNotification is now a function. The scope is also built on an unclear dispatcher call. The repository should compile again against the current model, mapper and service APIs without changing its behavior: caching, merging, count reset and refresh rules stay as they are. The feed screens depend on this class, so it has to build.

Today the repository imports getPrimaryStore and getUserCache from a shared common package, and toCompetition and toEntity from a shared data mapper package. Those helpers now live elsewhere. The mappers sit in com.c.b.a.post.pager and the store helpers under com.garmerex.core. So I repoint the imports. Where the code calls getUserCache().fetchMissing, I import getPrimaryStore under the alias getUserCache, which keeps that call site unchanged. The place that stores competitions switches to the userCache accessor from the same core package. LoadState and the listener type also need importing. The listener type becomes ItemCommentModel aliased as PageListener, so the field declaration can stay as it is. It is probably worth checking that ItemCommentModel really offers whatever the listener is used for further down.

The scope is currently built from aa.b(), whose meaning is unclear, and that import no longer resolves. I use Dispatchers.IO instead. The sibling PageRepository in the feed pages package makes the same move, and this work is network and cache I/O, so IO fits better than Default. I am not adding a custom dispatcher, so the two repositories stay consistent.

The merge step keeps the rest of its logic the same. When an incoming item has status LoadState.Success, the cached store is updated from it but keeps the cached page's local fields. Those fields are now showTranslate and translateText rather than localState and localExtra. The sibling repository likewise keeps translateText when it merges. This matters for correctness: if I copied any other pair, or let the incoming values through, a refresh would wipe a translation the user already opened.

The service has renamed its calls. fetchPosts becomes fetchItems, and the counts call becomes fetchConfig. The refresh still returns early when getSession().userId is null. A failed request still leaves syncState as it was, because of getOrNull()?.let. The mark-read path still zeroes the counts before submitBatch and does not restore them on failure. That is the documented behavior, and I leave it as it is. The count fields on the sync state are now likeCount and commentCount. NotificationType.isLikeNotification is a function now, so the filter calls it. Before I finish I need to confirm that fetchConfig returns the same type syncState holds. I also need to confirm that likeCount and commentCount correspond to the two counts that were being reset before, because a simple rename could quietly reset the wrong counter.

A test should pin down four things. A merge with a Success item keeps the cached showTranslate and translateText. fetchWithQuery returns a NetworkError SolveException when fetchItems fails. The count refresh does nothing without a signed-in user and keeps the old state when the request fails. Marking read zeroes both counts and submits every NotificationType whose isLikeNotification() is false.